The story roundup click handler still reads the partner id through the section's old getter method. Other usage-event code has moved to a property-style accessor. The listener should read the same partner id the same way, so the click event keeps logging correctly and stays consistent with the rest.

StoryRoundupClickListener builds an enter/general usage event from the adapter's section. It records section_id from section.tocSection.remoteid and partner_id from section.getPartnerId(), plus item_partner_id, nav_from "story_roundup" and view_count. The sibling usage code in UsageEvents is moving to section.partnerId. So this call site should follow, and it probably needs to in order to keep compiling if the explicit getter goes away on the Kotlin side. I'm keeping it a one-token swap rather than reworking how the event is built. The value logged should be identical.

The Java FollowSectionObserver still calls getPartnerId(), which is fine from Java through the property's generated getter. A test should check that tapping a roundup item submits an event whose partner_id equals the section's partner id, alongside the unchanged section_id, item_partner_id and nav_from fields.